When a permission in an LUW permission subset has no subject table, or no subject MQT, the existence check fails with a null pointer error instead of returning an answer. The check should treat a missing subject as not matching and carry on looking, rather than crash.

The loop walks the SQL objects and compares each `DB2Table` against `toCheck.getSubjectTable()` by name and schema name. It compares each `DB2MaterializedQueryTable` against `getSubjectMQT()` the same way. A permission usually points at one kind of subject or the other, so one of these getters probably returns null. Once an object of the other kind turns up in the iteration, calling `getName()` on that null subject throws. The fix is to add a null check on the subject right after the `instanceof` test in each condition. Short-circuit evaluation then skips the name and schema comparisons entirely, and that branch simply doesn't match.

I'm keeping the guard inline rather than fetching the subjects up front, so the change stays small. `getSchema()` on a non-null subject is still trusted as before. A test should cover a table-only permission whose object list holds an MQT, and the reverse case. It should also confirm that a matching non-new table still returns true.